The channel order screen does not work. The list of favourite channels fails as soon as a row is bound, and the order cannot be saved back, because the list code and the favourites code expect different item types. I want the screen to open, show each favourite's name and logo, let me drag rows, and keep the new order. Leaving the screen before channels have loaded must not wipe my favourites.

Today `ProgramListAdapter` casts every item to `data.ChannelPosition` and reads `name` and `id`. `ChannelFavorites` builds and reads `util.ChannelPosition` with `channelId` and `position`. `ChannelOrderFragment` fills the list with an unclearly named `H.d_2` built from a Long id and a name. Because of this mismatch, binding and `getUniqueItemId` throw ClassCastException, and `setFavoriteOrder` would throw too. Rather than invent one more holder class, I'll use androidx `Pair` in all three places. Its `first` and `second` fit both shapes: id and name for list rows, id and position for sorted entries. The adapter reads `first` as a Long id (still narrowed with `intValue` for the icon) and `second` as the String name. `getSortedEntries` makes Pairs with Integer id and position and sorts on `second`. The fragment unboxes `first` as Integer and builds rows with `Long.valueOf(id)`, which matches the `(Long)` cast in `setFavoriteOrder`.

One edge case: unknown channels are skipped when the list is built. If the repository has no channels loaded yet, the list ends up empty, and `onPause` would save that empty order and erase every favourite. So `onPause` returns early when `getChannels()` is null. A test should bind a Pair row without an exception, check that a drag-and-pause round trip keeps the order, and check that pausing with no loaded channels leaves the favourites untouched.